Our Robolectric tests for the guardian app lean on each other for shared plumbing. The alarm-sound test borrows reflection and dialog-clicking helpers from the device-detail test. It also reaches the app's data container directly, in two different ways. The account and dashboard tests each keep their own copies of small helpers such as reading text, filling fields and getting preferences. This coupling makes test classes hard to change on their own and lets the copies drift apart. We want the common test helpers in one shared place, with each test class using that place and not another test.

Today the alarm-sound test's `player` helper reads the adapter's private `mPlayer` by calling `DeviceDetailTest.field`. The delete-recording check confirms its dialog through `DeviceDetailTest.click(DialogInterface.BUTTON_POSITIVE)`. Because `player` goes through `DeviceDetailTest.field`, it declares `throws Exception`. The test also gets the data container twice and in two ways: once as `GuardianDBDataContainer.getInstance(a)` with the activity, and once as `getInstance(RuntimeEnvironment.getApplication())`. The result is that this test depends on the internals of an unrelated test class. Other test classes keep their own copies of helpers like `text`, `fill` and `prefs`, so similar copies sit in several places.

I'm moving the generic helpers into the existing `Support` class, which already holds `waitFor` and `server`. The shared pieces are `field`, `click`, `dialog`, `text`, `fill`, `prefs` and a `container()` accessor. Account-specific flows like sign-up and `update` go into a separate `Accounts` class rather than onto `Support`. I could have left the helpers where they are and only fixed visibility. That would keep the test-to-test dependency that causes the problem, so I'm not doing it. A single `container()` also removes the choice of which context to pass. The container is probably a singleton, so the activity and the application should give the same instance, but that still needs a look before I rely on it.

In this file the changes are few. The `GuardianDBDataContainer` import goes. `player` calls `Support.field`. The two container lookups become `Support.container()`. The dialog click goes through `Support.click`. `Support.field` should wrap reflection failures in an unchecked exception. Then `player` and `defaultSoundFollowsTagTypeAndCustomRowWithoutRecordingStoresDefault` can drop `throws Exception`, which is only safe if nothing else in that test throws a checked exception. Calls to `DeviceDetailTest.ownedTag` and `tag` stay as they are for now. In `DeviceDetailTest`, `AccountsTest` and `DashboardTest`, the local copies are deleted and static imports from `Support` and `Accounts` take their place. That also removes imports such as `ShadowAlertDialog`, `PreferenceManager` and `TextView`. Every other caller of the moved helpers has to be updated the same way.

The behaviour under test should not change. The recorded path still starts with the files directory, deleting after the positive button still removes the file, and the sound type of 3 set through the container still reaches the tag. Running the whole suite after the move is the real check. A shared helper that differs slightly from one of the old copies, for example `text` taking an activity instead of a view, would show up as a failure there.